The sync center manager no longer matches the classes it depends on. The sync event and wrapper models, the API client and repository, the task manager and the root response type have all moved to a new vocabulary, and the manager still uses the old accessor and field names throughout. As a result, queued sync events cannot be ordered, stored, sent or finished. Bring the manager in line with the current names so that offline events sync again. Queue ordering, retry, status and file handling must behave exactly as they do now.

Today the manager reads events through getId, getSortOrder, getStatus/setStatus, getWrappers, getUserInfos, setSyncDate and hasTaskEvent. It reads wrappers through getId, getStatus/setStatus and getError. It reaches the network through repository.apiClient, prepare, service, getAuthorization and repository.wrap, and unwraps replies with LinkRootResponse::getData. On the task side it calls getTask, saveTasks, notifyTasksChanged and updateTaskEvents. The callers I am updating elsewhere already use the other vocabulary. The presenter sets its title from event.getEventKey() and registers through setStateListener. The connectivity check reads rootResponse.getRoot().getStatus(). So this file is probably the one still holding onto names that no longer line up.

The fix is a mechanical rename, and I want to keep it strictly to that. One alternative would be to add compatibility aliases on the models so this file stays untouched. That would leave two names for every concept, and the presenter and receiver have already moved. So I update the call sites here instead. The mapping is getId to getEventKey on events and getRequestKey on wrappers, getSortOrder to getIndex, and status to getSyncCenterState/setSyncCenterState. getWrappers becomes getSetEventList, getError becomes getErrorMessage, getUserInfos becomes getUserInfoRequest and setSyncDate becomes setModificationDate. On the client, apiClient becomes linkService, prepare becomes addCommonFields, service becomes trackingService and wrap becomes failIfOffline. getData becomes getRoot. On the task manager, getTask becomes findTaskById, saveTasks becomes persistChanges, notifyTasksChanged becomes refreshTabs and updateTaskEvents becomes applyTaskEvents.

Two spots are not pure renames, so I check them closely. hasTaskEvent turns into getTaskEvent() != null. I need to confirm the old predicate meant exactly that and nothing stricter. The other is the first argument to setEvent, setEventBal, setEventBlx and setUserInfos, which goes from getAuthorization() to getBaseUrl(). I still need to look at the tracking service interface to see what that parameter actually is, rather than assume it.

The behaviour around the renames has to stay identical. The queue comparator still orders by ascending index, and equal indices fall back to a reversed case-insensitive key comparison. That index is assigned by the presenter through setIndex. Wrappers whose response status is already OK are skipped. A retry therefore resends only the failed or unsent ones, and the retry count is raised before the request is built. When every wrapper is already OK, the event is marked DONE at once and its file goes away. The endpoint still depends on BAL, BLX or default. A null payload still counts as KO. In finishSync, any error makes the event ERROR, and the messages are joined with leading newlines. With no errors the event is DONE only when doneCount equals the wrapper list size, so an empty list is DONE, and otherwise it is IN_PROGRESS. DONE events are removed, and anything else is stored back. The cache file is still named after the event key, so existing files keep resolving as long as the key value matches the old id. That probably holds, but it deserves a quick check.

Beyond this file, anything else that reads these members on the manager or the models must use the same names. That covers the other callers of the task manager and the ConnectivityReceiver-style response handling. A project-wide search for the old names should come back empty before I call this done.

Tests should pin down four things. The comparator ordering must cover different indices and the tie-break on equal index. Then the finishSync outcome for all-DONE, partial-DONE, an empty wrapper list and any-ERROR, including the error text. Then the fact that OK wrappers are not resent while the others get their retry count bumped. Last, that storeEvent and removeEvent use the event key as the file name.